The ad framework's shared interfaces have been renamed, covering the state listener callbacks, the controller methods and the native ad data accessors. The Baidu URL ad adapter still uses the old names, so it no longer compiles or dispatches page clicks and shows. It should match the new API.

Right now `BaiduUrlAd` overrides `getPageListener()` to return a `PageLoadClient.PageLoadListener`. Its `onClick` and `onShow` forward to `listener!!.onClick(...)` and `listener!!.onShow(...)`, passing this ad and the stored `view`. Across the adapter, the listener callbacks are becoming `onAdClick`, `onAdShow` and `onAdClose`. `registerViewForInteraction` becomes `bindView`, and `setView` becomes `setClickView`. This class has to follow, or it breaks the build. The page-listener hook is probably now declared as `getAdStyle()` on the parent type. That name is unclear for something that returns a page listener, but the override has to match whatever the base declares, so I'll check it there rather than add a second method.

The forwarding logic stays the same: the same arguments, the same `this@BaiduUrlAd` receiver and the same non-null assertion on `listener`. The comment about the listener being set should name `bindView` now. `BaiduNativeAd`, `BaseAd`, `StubAdData` and `BaiduAdapter` get the matching renames. A test should check that a page `onClick` or `onShow` reaches `onAdClick` or `onAdShow` with this ad and the view stored through `setClickView`.